ApiRequestBuilder is imported from several different packages across the newexam code: http.request, net.request and api.loader. This scatters one request helper and breaks builds wherever an import points at a stale location. Every caller should import it from a single, consistent location.

This file builds its requests through ApiRequestBuilder together with ExamRequestType, and it imports the builder from newexam.http.request. Other callers reach the same class through newexam.net.request or newexam.api.loader. ExamRequestType and DoQuestionHelper already sit under newexam.api, so the builder should move there as well, under api.request. One QuestionFragment even writes the fully qualified net.request name inline for its involvedRequest field and constructor, so a plain import fix will not catch that spot.

I'll change only the import line in this file, with no behavior change, since the class name and generic use stay the same. I could leave aliases or duplicate classes in the old packages, but that keeps the confusion alive, so every reference moves at once. Whatever still points at the old packages needs a search, including fully qualified uses. The real check is that the project compiles with no leftover reference to http.request, net.request or api.loader.